The SDK's callback and closure signatures declare strings and activities as non-null, while callers and upstream code can pass null, for example an absent action ticket or a failure message. That can crash or fail to compile against updated interfaces. The signatures should accept null values where they really occur.

This class, LoginManagerLoginRealNameClosure1x1, takes `actionTicket` as a non-null String. Its inner callback overrides `onFailed(code: Int, msg: String)` and forwards the message to the prompt callback. Upstream, most failure callbacks across the SDK are being made to take `msg: String?`, as in RealNameConfirmCommonCallback and PorteActionTicketClosure4. `IPorteRealNameEventListener.onConfirm` now takes a nullable `ICommonCallback`. A non-null override of an interface method whose parameter is nullable no longer matches. A non-null constructor parameter would also throw if a caller passes a null ticket. So I am widening `actionTicket` to `String?` and the override's `msg` to `String?`.

I am widening the types rather than adding `?: ""` defaults at each call site. Defaults would hide the null and would not fit the interface. Every place that uses `actionTicket` inside this class still needs a look to confirm it tolerates null. The forwarding `callback?.onFailed(code, msg)` needs the target to accept a `String?`. A test should build the closure with a null ticket and call onFailed with a null message. It should pass that message through to the prompt callback without crashing and without reaching the login callback.